The popover input dialog can fail to open when its anchor comes from another popup window and the parent view passed in is null. It also keeps a leftover "applied" state from an earlier session. The dialog should open reliably in this case and start each showing with a clean state.

When the anchor view sits inside a popup window, isPopupWindow(m_AnchorView) is true. The dialog then reads the anchor's screen position and calls showAtLocation with the view v as the parent. If v is null, the popup has no window token to attach to, so the show probably throws or does nothing. The fix is to fall back to the activity's decor view when v is null. That means casting m_oContext to Activity, which assumes the dialog is always built with an Activity context; I still need to confirm that for every caller. I prefer the decor view over the anchor itself, because it always belongs to the main window.

Separately, m_bApply is never cleared when the dialog is set up. A flag left from an earlier apply could change how the next dismissal behaves. I will reset it right after the initial inputValue call. A test should show the dialog from a popup anchor with a null parent, and should check that dismissing without applying after an earlier apply does not commit a value.